The serial executor can stall. Waiting for termination blocks the drain it waits on, and a task that throws leaves the rest of the queue unrun with the executor looking busy. Callers need awaiting to work without blocking progress, and later tasks to run after a failure.

Right now awaitTermination is a synchronized method, so it keeps the executor's monitor for the whole wait on activeTask. The drain loop in call() takes the same monitor to poll the next task and to clear activeTask when the queue is empty. So a waiter can block the very drain it waits for until its timeout runs out. It also blocks submissions, which probably synchronize on this too. I only need the lock to read activeTask, so I'll take it in a short block and do the wait outside it. The rest of the method, which probably calls get on the FutureTask with a timeout, stays as it is.

The second problem is in call(). If poll.run() throws a RuntimeException or Error, the loop exits while activeTask still points at the dead drain. Queued tasks then never run, and new submits probably see an active drain and start nothing. Wrapping all of call() in a single catch would not help, because the queue would still be stranded. So I catch around the run, and under the lock I clear activeTask. If tasks remain, I start a fresh FutureTask of this on RootShell.EXECUTOR, then rethrow. The failure still ends the current FutureTask, which fits the documented rule that a throwing task counts as finished.

Tests should check that tasks queued after a throwing task still run in order, and that awaitTermination returns true after such a failure. They should also show that a waiter does not stop the drain from moving forward.